The click handler in StatedProbPlotMatrix stores its StatedProbPlot in a local called `ssp`, and the min and max values derived from it are named `sspDepDimMin` and `sspDepDimMax`. The class and its plots are abbreviated "spp" everywhere else, for example `sppNumber`. Please make these names consistent so readers do not wonder whether `ssp` means something different. Behaviour must stay exactly the same.

The handler takes `sppNumber`, casts `subDiagrams.get(sppNumber)` to a StatedProbPlot, and keeps the result in `ssp`. It then reads the plot's dependent dimension and uses `DataItem.getMinSimValue` and `getMaxSimValue` to fill `sspDepDimMin` and `sspDepDimMax`. The click's x position is mapped back to a bound across that range, and the flipped y position becomes a probability. The letters "ssp" are swapped relative to "spp" used in `sppNumber` and implied by "StatedProbPlot", so it reads like a typo, or like a second concept that does not exist. I am renaming `ssp` to `spp` and the two range locals to `sppDepDimMin` and `sppDepDimMax`. The other option is to spell the names out in full, but that would break from `sppNumber` in the same method.

All of these are method locals, so no callers are affected. I only need to update each use inside the method, including the bound formula, so nothing still refers to the old names. The math and the calls to `StatedProbDimTable.setBound` stay the same. There is no behaviour to test beyond compiling. If the code has an existing click test, it should still map a click 50 px into a 200 px-wide plot over a range of 0 to 100 to a bound of 25, as the comment describes. I am doing the same kind of naming cleanup in sibling diagram classes.